The dream edit screen is hard to read because its fields and locals have cryptic names: `dstr` for the dream title, `dclazz` for the category code, and `pp`, `d` and `dxf` for the parsed point value and the image view's drawable and background. The add-dream screen uses the same short names. Anyone changing the save or upload flow has to work out what each one holds first. I want descriptive names on the edit screen, matching the add screen, with no change in behaviour: the same validation, category codes, upload path and saved values.

Today `doDreamHandAdd` in the edit activity reads the title, point and detail inputs into fields. It checks that the title is not empty and that the parsed point is above 0. It then checks that `dclazz` is above 0 before uploading an image. That image comes from the view's drawable if there is one, and otherwise from its compressed background. After the upload, the returned key is passed to `saveChildrenDream` along with `dclazz`, `dstr`, the detail string and the point. On success the code posts a `MyDreamSaveEvent` that also carries `dclazz`. The category code is set in two places: the switch on `info.getCategoryName()` when an existing entry loads, and the radio group listener. Both map play to 1, eating and drinking to 2, and shopping to 3.

None of this is broken. The problem is that the names do not say what they hold. `dclazz` in particular hides that it is the category id sent to the server, and the Javadoc above the field has to explain it. `d` and `dxf` hide that one is the view's drawable and the other its background, and that difference is exactly the fallback logic. The add activity uses the same abbreviations (`dstr`, `dclazz`, `pp`, plus `bd` and `bd1`), so I am renaming both screens to the same vocabulary: `dreamTitle`, `categoryId`, `pointValue`, `drawable` and `background`. That way a reader moving between them sees the same concepts.

I am keeping this to a rename. The code invites bigger moves. The two activities duplicate the validation and image-fallback logic almost line for line, and the category mapping is written out in three switches, which suggests an enum or one shared helper. But merging them would change control flow in two activities and mix a risky refactor with a cosmetic one. Keeping the numbers identical means the server contract and the `MyDreamSaveEvent` consumers are untouched. A later change can consolidate once the names are readable.

The edge cases are about completeness, not logic. Comments mention `dclazz` by name, including the one above the category switch that explains how an unmatched name leaves it at -1 and blocks the save. Those comments have to follow the rename or they will point at a field that no longer exists. The field's default of -1 and the `> 0` check must stay exactly as they are. The fields captured in `doDreamHandAdd` are read later in the upload callback, so `saveChildrenDream` and the event post must use the renamed fields, not the current input text. The existing comment there already states that rule. The `title` argument to `MyDreamSaveEvent` is a different variable, and I am leaving it alone. `dream_detail_str` and `pbitmap` also keep their names, so the change stays narrow.

Beyond the two dream activities, I also want to clean up the square card activity while I am here. It has `b_Bitmap`, a method named `dd` that sets up the blurred background, and `getArticleList`, which actually submits the dream with its reward. Renaming those to `smallBitmap`, `blurBackground` and `putDream` is in the same spirit. I still need to search for any other callers of `dd` or `getArticleList` before renaming them.

Since behaviour should not move, a test should pin down the observable contract rather than any name. It should check that loading an entry whose category is "吃喝", "玩乐" or "游购" checks the matching button and later sends 2, 1 or 3 respectively. It should check that an unknown category leaves the save blocked at the category prompt, and that a point of 0 is rejected. It should check that a successful upload calls the save with the title, detail and point captured at submit time, even if the inputs are edited afterwards. Finally, the posted event should carry the same category id that was sent to the server.